Messages delivered to the piece host handler after its fragment has been detached or has lost its views still run UI work, which can crash or touch dead views. Messages should be ignored unless the fragment is still attached and still has its view hierarchy.

Right now handleMessage only checks whether hostRef itself is null. It never calls get(), so once the fragment is collected or simply detached, the handler still goes on to the switch and does UI work through the strong host field. A null reference field almost never happens. The real failure is a delayed or queued message arriving after the fragment has gone away or its view has been destroyed. Host being strongly held means it is never null, but it can be detached with a null view or activity.

I will dereference the weak reference, and I will return early unless that fragment is added and has a view. I will also check that host is added and has a non-null activity and view, because all UI work goes through host. Checking both covers the case where the two could differ. I am keeping the early return instead of clearing the queue in onDestroyView, so the handler stays self-contained. The field's Javadoc needs to describe the new check. A test should post a message after the view is destroyed, or after the fragment is detached, and assert that no UI action runs and nothing crashes.